Bars drawn by our rounded bar chart renderer always come out in one flat colour. A gradient set on the bar data set is ignored, even though the stock MPAndroidChart bar renderer honours it. We want each bar to show the data set's gradient from its top edge to its bottom edge. Bars with no gradient should keep their plain colour. This lets the T0 trade charts match the design.

Right now the loop in RoundBarChartRender walks the BarBuffer in steps of four. For each bar it sets mRenderPaint.color from dataSet.getColor(j / 4) and hands off to drawPaint, which draws the rounded shape. Nothing ever puts a shader on the paint, so any gradient configured on the data set is dropped. IBarDataSet does not clearly expose per-index gradients, so I'll do a safe cast to BaseDataSet and call getGradientColor(j / 4). When that returns a value, I build a vertical LinearGradient from buffer.buffer[j + 1] (top) to buffer.buffer[j + 3] (bottom) with CLAMP and set it as the paint's shader. I keep setting the colour anyway, so the no-gradient path behaves exactly as before.

Some edge cases. mRenderPaint is shared, so I reset the shader to null on each bar that has no gradient and again after the loop. Otherwise a stale gradient would leak into later data sets, or into other drawing that probably reuses the paint. If getGradientColor can't take a per-index lookup on a data set, that needs a check. A test should confirm that a gradient bar's shader spans its own top and bottom, and that the shader is null afterwards.